OnboardingContentLambda does not compile because both of its constructors run statements before the super(2) call. The class should build cleanly, and each constructor should still store the same caseId and owner values it stores today, so the onboarding dialog content keeps working.

Both constructors assign this.caseId and this.owner before calling super(2). Java requires the superclass constructor call to come first, so the compiler rejects both constructors. The two-argument constructor stores 0 no matter what int it receives, and the three-argument one with the byte marker stores the given caseId. The arity comment on the first constructor explains the 2 passed to Lambda. I want to keep both constructors and change nothing about what they store or what they do. The fix is to move super(2) to the top of each body and keep the assignments after it, with the arity comment moved along with the call. Since Lambda only takes the arity, nothing the superclass does depends on these fields. Changing or removing either constructor would change what callers get.

Nearby Compose code is being fixed for compile errors in the same effort, such as the filter field name and the clip and then modifier calls. Other callers of these constructors probably still need a look. A test should pin down that both constructors build, that the three-argument one keeps the caseId passed in, that each sets owner, and that invoke still accepts its two arguments.